The service's location client field is being renamed to follow the project's m-prefix convention for member fields. The date/time broadcast receiver still uses the old name, so it will no longer compile. It needs to keep restarting location and requesting a fix on date or time changes.

When the receiver gets ACTION_DATE_CHANGED or ACTION_TIME_CHANGED, it calls service.dailyDataUpdate(context), then starts the service's location client and asks it for a new location. It reaches the client directly through the service's field, currently named locationClient. The service is adopting the m-prefix style for member fields, so that field becomes mLocationClient. Every outside access to the old name breaks, including the two pairs of calls here.

The smallest fix is to point both branches at mLocationClient and keep the order of calls exactly as it is: update the data, then start, then requestLocation. I am not adding a getter or folding the duplicated branches together, because this should stay a pure rename. Other classes that touch the field probably need the same update, and the project-wide references still need a look. The main check is that it compiles. If a test exists, it should confirm that both actions still trigger start followed by requestLocation.